The docs view layer does not compile cleanly against the reworked sub-file layout and scroll classes. SubFileLayout now exposes its page count, content size, show size and display settings as properties, and its setup steps have new names. BaseDocsView still calls the old getter-style methods. The outer view also still reads page information through Java-style property access. BaseDocsView needs to follow the new layout API and give a plain answer on whether a view is scrolling. The sheet-name list should carry non-null names, matching what ZegoDocsViewImpl returns.

BaseDocsView builds a SubFileLayout in openSubFile. It binds the outer size before rebuilding the file info with the outer page offset. It then answers page count, page size, show size and aspect ratio through getPageCount(), getContentSize() and getShowSize(). The layout class now has properties instead (pageCount, contentSize, showSize). Its setup is done by calculateBasicInfo(outerSize) followed by rebuildItemDisplayInfos2(outerPageOffset). So I am switching each call site to those. I keep the order the comment requires: the outer size first, because the rebuild depends on it. The fallbacks stay the same: 0 for the page count, and ZegoSize.current for the sizes when no layout exists yet. The aspect ratio still divides width by height without a guard, so a zero height gives infinity or NaN, as the comment already says.

getSubFileNames currently returns ArrayList<String?>. ZegoDocsViewImpl.getSheetNameList declares ArrayList<String> and now calls getSubFileNames() directly, so the element type has to become non-null. That only works if each sheet's fileName is non-null. I still need to check how that field is declared in the sub-file type. If it is nullable, I would need to filter or default the names instead.

I am also adding an open isScrolling() to the base class that returns false by default. Views with a scrolling container can override it, probably the PDF view through the new ScrollLayout. Callers need no type checks. PdfDocsView and ZegoDocsViewImpl are already moving to the property forms and explicit getter calls. I should confirm that no other subclass still calls the removed getters. A test should cover two things: the getters before openSubFile returns true, and the aspect ratio and sheet-name list after a sub-file opens.